Burster still loads its idle and attack animations through the game's old resource-set lookup. It also draws itself offset by the world's scroll offset. The other sprites are moving to a shared animation set and a dedicated camera for the view position. Burster should match them, so that every sprite gets its animations from one place and places itself on screen from one view position. Otherwise Burster can end up out of step with the rest of the scene.

At present Burster's setup takes the ids held in attackSprite and idleSprite, looks each up with getResourceSet().getAnim, and wraps the result in an AnimationPlayer. The idle player becomes currentSprite. Painting happens in phase 1 and in phase 2. In phase 2 it happens while phaseTimer is below 100, and after that only on frames where frame2 wraps back to 0. Each of those paths subtracts getWorld().getOffsetX() and getOffsetY() from x and y. Projectile, Missile, EffectSprite and RisingPlatform are moving to getAnimSet().findById and to getCamera().getX()/getY(), so Burster has to follow or it will be the one sprite on the old access paths.

I am keeping this to a plain accessor swap. I will not add a shared helper for "draw at world position minus camera", even though the same subtraction repeats three times here and again in the other sprites. That belongs in its own refactor. The phase logic, the phaseTimer threshold, frame2 blinking and the non-mirrored draw flags all stay as they are. The camera must report the same origin the old world offset did, or every sprite shifts; I still need to check that. A useful test places a Burster at a known world position with a nonzero camera and checks that it is drawn at the position minus the camera origin in both phases. It should also check that the idle and attack ids resolve to the expected animations.